Extended backup import can silently half-finish. If re-encrypting the accounts to the current room's credential fails, the error is only logged and the item is still restored and imported. Any later failure in the chain is swallowed, so the screen reports a normal completion. Tapping Done before the backup list has loaded can start an import with nothing to import. After the activity resumes, the loader can hand back the same cached items and make the screen act on them again. Failures should stop the import and report the import error, and each import should run once, only on loaded items.

Right now `saveCredentials` catches any exception from hashing the new credential or from `DataReencryptor.reencryptAllAccounts`, logs it, and returns normally. The Rx chain in `startImport` then goes on to restore and import that item as if the credentials were fine. Further down, `onErrorResumeNext(throwable -> Observable.empty())` turns every error into an empty completion. The subscriber's error handler never runs, and `onCompleted` runs as if the import worked. So the user is told all is well after an import that actually broke partway through, and accounts may be left in a mixed state.

My fix is to let errors propagate. In `saveCredentials` I keep the logging and rethrow as a `RuntimeException`. I replace the resume-to-empty with `doOnError(Logger::logError)` so the failure still ends the stream but is recorded. The subscriber's error callback then dismisses `progressDialog` and calls `finishWithResult(Activity.RESULT_CANCELED, ...)` with `R.string.backup_result_import_error`. I could keep swallowing per item and carry on with the remaining items. But the block comment already says later items are skipped once something fails, and continuing after a failed re-encryption seems worse than stopping. I'll update both comments to match the new behaviour. I also need to check that `backup_result_import_error` exists in the string resources.

There are two edge cases on the entry side. `action_done` calls `startImport()` even when `backupItems` is still null, because the loader hasn't delivered yet. `Observable.from(null)` would probably fail there, so I guard the call. In the load-finished callback, a loader redelivers its cached result on resume, and that reference is the same object already stored in `this.backupItems`. I return early when `data == this.backupItems`, using identity rather than equality, so a genuinely new load still goes through. That keeps the adapter and whatever follows from acting on items that were already imported.

A test should pin down several things. When re-encryption throws, the item is not restored or imported, the dialog is dismissed, and the activity finishes with RESULT_CANCELED and the import error message. An exception in a later step, such as `importAccount` or `loadItem`, gives the same result and does not reach `onCompleted`. Pressing Done before the loader delivers does nothing. Redelivering the identical list does not trigger the downstream handling again.